The avails tracker for MediaTailor ad breaks cannot be used as a typed cue-point store. Its collections are declared as Serializable or Any, so the ad solution manager cannot read the per-break groups as a map of cue points. A second constructor puts unrelated values into those same fields, which its own comment says makes loadAvails throw ClassCastException. Avails responses whose avails, ads or tracking-event lists are null also break loading. I want a tracker with properly typed cue-point collections that tolerates missing lists, so the manager can build ad cue points from it.

Right now AvailsTracker implements xa_2, an interface whose purpose is unclear, and declares ads, trackedAds, adsByBreak, impressionsByBreak and lastAvails as Serializable or Any. The no-argument constructor fills them with CopyOnWriteArrayList and HashMap instances, so loadAvails has to cast them back before use. The second constructor takes an ECPrivateKey, a byte array, a label and a zd value and stores them in those same fields. Its own comment says loadAvails on such an instance throws ClassCastException. Nothing about avails tracking needs that constructor or the interface, and both pull in imports that have nothing to do with ads.

The fix is to drop the interface and the second constructor and give each field its real type. ads and trackedAds become CopyOnWriteArrayList<AdCuePoint>, adsByBreak and impressionsByBreak become HashMap<Int, MutableList<AdCuePoint>>, and lastAvails becomes AdCuePoint?. Once only one constructor sets the fields, the casts have nothing left to guard. I could keep the loose types and add safer casts. That would only hide the problem, and the manager reads cuePoints.adsByBreak as Map<Int, List<AdCuePoint>> in getAdCuePoints, which needs the real type. secondsToMs now comes from app.player4, to match the helpers the manager and AvailsStore import from there.

The data classes look nullable now. AvailsStore already iterates with orEmpty over avails and ads and copies trackingEvents before sorting. So I iterate avails.avails.orEmpty() and avail.ads.orEmpty() in loadAvails, and in createAdRecord I use a safe call on item.trackingEvents. A null list then means the same as an empty one, and adClick stays null when there is no CLICKTHROUGH event. That event is still matched ignoring case, and the first of its beaconUrls is taken. The break offset still adds up the earlier breaks' seconds, and start and end times still come from startTimeInSeconds and durationInSeconds minus that offset. The manager now holds AvailsTracker and AvailsStore as internal fields in place of CuePointManager and AvailsTimeline. Any other code that built the tracker with the key-based constructor or used it as an xa_2 still needs a look.

A test should load an Avails in which the avails list, an avail's ads list and an ad's trackingEvents are null, and check that nothing throws and the collections stay empty or hold only the valid ads. It should also check that adsByBreak is keyed by break index, which getAdCuePoints relies on. Ads in a later break should get start times shifted back by the total length of the earlier breaks. Finally, createAdRecord should return a null click URL when no CLICKTHROUGH event exists and should match one spelled in another case.